When the setup screen goes to the background and then returns, it stops checking whether the device is reachable, and its periodic timer never fires again. Coming back to the screen should resume both, just as they run on first launch, so the status stays current.

Right now onStop clears mAlive and run_checkpingthread. That stops the reachability loop and keeps the timer from re-arming. onRestart only sets mAlive back to true. It neither restarts the ping thread nor posts a timer message, so after returning from another app or screen the activity stays idle. The comment in onStop already says this: the flag is set again but no new message is posted.

I'll make onRestart mirror what onCreate does. It will set run_checkpingthread to true, call checkpingthread(), and post the timer message with a 3000 ms delay. Before posting, I'll remove any pending message 0 on mTimerHandler so the timer can't run twice. I should still check that checkpingthread() can't start a second loop while an old thread is still winding down after the flag flips. I'll also update the onStop comment. A test should go through stop and restart, then check that the timer ticks again and pinging resumes with only one loop running.